The coroutine body that parses feed pages into articles is written against short, unclear names: its annotation, base class, interface, continuation type, unit value and result check are all opaque, and its entry points are called d, b and j. It also still imports FeedSource from app.source, but that type now lives in the model package, so the file no longer compiles. It should use the standard Kotlin coroutine types and the usual method names, and take FeedSource from its new package. Parsing behaviour must not change.

Right now ParseDocumentsContinuation extends nb.i_2, implements rb.p and carries an nb.e_2 annotation. Its debug fields name an invokeSuspend method and an Extentions.kt source. The constructor passes only the completion, an lb.d_2, to super. The method d casts its arguments, calls b to build a fresh instance and runs that instance's j with ib.h_2.a. The method b ignores its first argument and copies site and documents into a new instance. The method j first calls a0_2.p(result) and then builds the article list.

The immediate break is FeedSource. It has moved to model, and the sibling parser file is switching its import the same way, so this file has to follow. While I am in here, the short names make the class hard to read. The shape is plainly a two-argument suspend lambda: an invoke that calls create and then invokeSuspend with Unit. So I will map it onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and DebugMetadata. I could keep the opaque types and only rename the methods, but then the class stays tied to names nobody can read. The rest of the project is moving the same way; the App class, for example, is switching to the androidx.work scheduling API.

SuspendLambda needs the arity in its constructor, so super gets 2 along with the completion. Function2 gets Object type arguments, because invoke receives untyped scope and completion values and casts them itself. The create method returns a raw Continuation, and I keep the existing casts so that callers see the same types as before. The annotation values for class, file, lines and method name stay exactly as they are.

Behaviour has to stay the same. Each invoke still builds a new instance, so calls never share state. The documents list is still stored without a copy. Null pages are skipped, an empty documents list gives an empty list, and a site with no matching branch gives null rather than an empty list. The one thing to check is that throwOnFailure rethrows a failed result in the same way the old a0_2.p call probably did.

Anything that constructs this class still needs a look. If a caller passes an lb.d_2 completion, it has to pass a Continuation instead. A test should invoke the lambda with a known source and a few pages and check that the articles come back in page order and then element order. It should also pin down that null pages are skipped, that an empty list gives an empty result, that an unmatched source gives null, and that a failure result passed to invokeSuspend is rethrown.